The generated model classes build their JSON objects from a separate node factory in JsonValues instead of the shared object mapper. Object creation should go through one shared JSON entry point across all models, without changing any serialized output or cache key.

GetFollowing currently creates its ObjectNode from JsonValues.NODE_FACTORY in two places. One is toJson, which writes a field only when its presence flag is set. The other is the cache-key builder, which yields strings like getFollowing{"count":10,"version":"2"}. Many sibling models do the same in toJson, toKey, cacheKey, identityKey, idString and toJsonString. That leaves two sources of JSON nodes. I want every model to get its nodes from JsonValues.OBJECT_MAPPER, so node creation follows whatever that mapper is configured with. Switching each call site to OBJECT_MAPPER.createObjectNode() is the smallest change, and it leaves all the put logic alone.

The risk is that the mapper may be set up with a different node factory than NODE_FACTORY, which could change how numbers or other values are represented. That still needs a look. Field order should stay the same, since it follows insertion order. Every other NODE_FACTORY use in the project has to move as well. After that I should check whether NODE_FACTORY is still needed at all. Tests should pin down exact strings: the GetFollowing cache key, toJson output for fields explicitly set to null versus never set, and the empty "{}" suffix in keys such as ImpressionInfoHeader's.